When a bitmap is saved as a JPEG, the output file stream is never closed, on success or on failure. Every save leaks a file handle and may leave data unflushed. Saving should always release the file, and still return only whether the compression succeeded.

Right now the save method passes a fresh FileOutputStream straight into image.compress and keeps no reference to it. Nothing ever closes the stream, so each save leaves a descriptor open until garbage collection. Whether buffered bytes reach disk is then left to chance. The only catch is for FileNotFoundException from opening the file. I'll open the stream in a try-with-resources so it closes whether compress returns or throws.

Once close() runs inside the try, it can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which covers both, and the imports change to match. I keep success initialised to false. An open failure then still yields false. A close failure after compress returned true leaves success true, since it was assigned before the close. That probably deserves a look. A test should check that a save writes a readable JPEG and returns true, and that an unwritable path returns false.